The carousel picker's page adapter keeps the page layout resource ID in a field called `drawable`, and its `isViewFromObject` takes parameters named `arg0` and `arg1`. Both names are misleading, which makes the adapter hard to read and maintain. The names should say what they hold, and behaviour must not change.

Inside CarouselPicker, CarouselViewAdapter takes a `layout` argument in its constructor and stores it in a field named `drawable`. If the argument is 0, it falls back to R.layout.carousel_page. instantiateItem then inflates `drawable` with a null root. Anyone reading this would expect a drawable resource, but the value is always a layout. I'm renaming the field to `layout` so it matches the constructor parameter and the inflate call. The constructor then has to write `this.layout` explicitly, since the parameter shadows the field. The zero check still tests the parameter, not the field, which is correct.

I'm also renaming isViewFromObject's parameters to `view` and `object`. This is the usual ViewPager adapter signature, and it reads better next to the existing comment. It is a pure rename, so the identity comparison and the inflation logic stay the same. The field looks package-private, so other code may touch it, and I still need to check the project for any uses of `drawable`.